After collect and like properties on the wallpaper model are renamed, the hot-subject wallpaper list screen no longer compiles, because it still updates the old status names when a collect, like or cancel event arrives. It should use the new names so the list keeps its counts and status flags in sync.

In HotSubjectWallpaperListAct, the handler that reacts to a collect or like event finds the matching wallpaper. For isCollect, isLike, isCancelCollect and isCancelLike it bumps collectNum or likeNum up or down and sets a boolean status, then breaks out of the loop. The status is written through isCollectStatus and isLikeStatus. The wallpaper model is changing elsewhere so those booleans are exposed as collectStatus and likeStatus. The old accessors probably no longer exist, so this screen stops building.

The fix is a plain rename at these four places. The increment and decrement logic and the true/false values stay as they are. I don't want to add a compatibility alias on the model, because that would keep two names for one field. Other screens that handle the same events probably need the same rename, and I'll search the project for the old names. A test should check that each event type changes the right count and sets the matching status flag.